The art wallpaper maker screen talks to its editing canvas and ratio layout through Java-style setter calls. It passes a listener to setOnLayerClick and setStatusChangedListener, and calls setRatio, setSafeEdge and setArtConfig. It also reads system dimensions through a static-style getSystemDimenPixels(context, name) helper. These views and the helper are moving to idiomatic Kotlin, so the screen should assign their properties and call the helper on the context. Nothing the user sees should change. Panel resets, undo/redo enabling, the ratio, safe-edge sizing and config loading must all keep working the same way.

Today the activity wires up the canvas (binding.frameLayout) with setOnLayerClick and setStatusChangedListener, each taking a lambda. It configures the canvas with setSafeEdge and setArtConfig, and the ratio layout with setRatio(applicationContext.ratio). The status-bar and navigation-bar heights come from getSystemDimenPixels(applicationContext, "..."). Because the canvas and ratio layout now expose these as Kotlin properties, and the helper probably becomes an extension on Context, the old call forms will no longer fit. The neighbouring emoji maker is moving to assign maker!!.artConfig directly, so the same shape is expected here.

I'm choosing plain property assignment over keeping setter wrappers so every caller reads the same way. For the callbacks, onLayerClick and statusChangedListener become function-typed properties assigned with lambdas. The lambda bodies stay exactly as they are. Layer click still calls resetPanelPosition(). The status listener still enables both undo and redo on any change, and they are disabled again only when a wallpaper loads. The helper call becomes applicationContext.getSystemDimenPixels(name) with the same resource names.

The ordering matters. The ratio and safe edge are set before frameLayout.artConfig is assigned, and that order has to be kept in case the canvas relies on the edge when the config arrives. The height logic is untouched. cachedNavigationBarHeight is looked up only when it is 0, so a real zero is fetched again on each load. safeHeight is availableHeight minus the nav-bar height minus 146.dp. safeEdge is 12.dp scaled by safeHeight over screenHeight. One thing to check is whether assigning artConfig fires the status listener the way the setter did. That would affect when undo and redo become enabled.

Other callers need the same update: the emoji maker activity and its click listener already move to maker!!.artConfig. Any remaining uses of the old setters or the two-argument helper elsewhere still need a look. A test should confirm that loading a wallpaper applies the ratio, the computed safe edge and the config. It should also check that a layer click resets the panel, and that a canvas status change enables both undo and redo.